When a user picks a vintage range on the search filters screen, applies it, and opens the filters again, the range slider goes back to the full span instead of showing the years they chose. The filters should reopen with the stored minimum and maximum years. An unset side should still sit at its end of the range. The screen also needs to open cleanly for a tenant on the premium layout that has the live-mode view turned on.

Right now the vintage bounds are restored only when `sortBySelectionAdapter` is non-null, and then they are read through `getParameters()`. The sort adapter is created further down in the same setup, so on a freshly built view the check always fails. `minYear` and `maxYear` fall back to "pre 1970" and "present" even when the parameters hold chosen years. The null check exists so that `getParameters()`, which reads both adapters, is never called early. The cost is that the values are never restored in the normal reopen case.

I'll read `getMinVintageYear()` and `getMaxVintageYear()` straight from `mFilterParams`, which already carries the stored state, and drop the adapter guard altogether. I'm not moving the vintage setup below the adapter creation, because that would reorder the rest of the UI setup. Each side still falls back on its own when it is null, so a range of 2000 to "present" works. I should check that `mFilterParams` is always set by the time this runs. `setUpLiveMode` null-checks it, but this block won't.

Once reopening the filters matters, the premium layout comes into play. It hides the view-mode row, so `viewModeLiveView` is never found. If the tenant has the live-mode feature on and the sale qualifies, `setUpLiveMode` probably dereferences null. I'll add `viewModeLiveView != null` to its condition and note the premium case in its comment. The test should use branding with the live-mode view enabled, choose a range with a low bound of 2000, reload, reopen the filters, and assert that the vintage-range label reads 2000 to Present.